Screens that ask the application for the game session get a separate, bare session object instead of the game manager, so they do not see the real localized texts. Every screen, including the channel top bar's buy buttons, should share the single game manager session.

Right now BaseApplication.getGameSession lazily creates its own GameSession and caches it in a field. The game manager (StringTable) is a separate object and is the one that holds the real texts. So code such as MessageAdapter and MessageDeleteListener can end up with a session that has no real texts. I plan to make StringTable extend GameSession, drop the cached field, and have getGameSession return getGameManager(). That leaves one session object. Keeping two objects and copying texts between them would let them drift apart again.

Here, ChannelTopMenuFragmentLogic holds the result of dpa.getGameState() as a BalanceManager in both updateBuyButton and updateCashBuyButton. I will type those locals as GameSession and add the import, to match the more general session type the application now hands out. I still need to check that getGameState's return type changes with this, and that whatever those methods call on gs exists on GameSession. A test should check that getGameSession and getGameManager return the same instance, and that the top bar still formats the cash balance.